Fragment results across the app are passed and checked with a bare -1 literal. Readers have to know or look up that this means "OK", and comments exist only to explain it. Result handling should read clearly as success and stay consistent between the fragments that send results and those that receive them.

Right now TakeMoneyFragment.onFragmentResult compares resultCode against the literal -1 in both branches. One branch is the account picker, CHOOSE_PAY_COUNT_REQUEST_CODE. The other is the password screen, INPUT_PAY_PASSWORD_CODE. The senders, such as SelectTakeMoneyAccountFragment, SelectRangeFragment, SelectBindAccountTypeFragment, AddressMapFragment and ProductCategoryListFragment, call setFragmentResult(-1, bundle) before pop(). The value is correct, since -1 is what Activity.RESULT_OK stands for. The problem is readability and the risk that a sender and a receiver drift apart. I'll use RESULT_OK on both ends so that the meaning lives in the name instead of in comments. I'll also update the comment here so it no longer says "result -1".

The values stay the same, so behaviour does not change. A dismissed picker or password screen still leaves currentAccount and the amount untouched. I need to confirm that RESULT_OK resolves in these fragments, probably through BaseFragment or the fragment library's base class, and that it really equals -1. Some comments in other files still mention -1 and could be reworded later. A test should check that a RESULT_OK result from the account picker updates currentAccount, and that any other code leaves it alone.